The safety-test result screen refers to most of its resources through the fully qualified `com.jalrevan.superclean.jdql.R`, but it uses the plain `R` for a few others (`iv_back`, `tv_title`, `white`). It also spells out `android.Manifest` once, while the other permission checks use the bare `Manifest`. The same mix shows up in the safety list, large-file, clean-off and generated binding classes. This makes the code noisy and ties it to one hard-coded package name. All resource references should use the same short `R` form that the rest of the code already uses, and behaviour should not change.

Today this activity reaches its layout, views, drawables, strings and colours in two ways. `iv_back`, `tv_title` and `R.color.white` go through the plain `R`. Everything else goes through `com.jalrevan.superclean.jdql.R`, including `top`, `recycler_view`, `ll_top_result`, `tv_safety_num`, `layout_finish`, `ic_home_back`, `clean_function_safe`, `c_ff25c088` and `layout_safety_test`. Both forms sit side by side, even within the same `@OnClick` annotation and the matching `getId()` comparison. In the same way, one permission check is written as `android.Manifest.permission.READ_CALL_LOG`, while its neighbours use the bare `Manifest`.

Because both forms already compile in the same file, the plain `R` and `Manifest` must already resolve to classes in the file's imports. Probably `R` is the same generated class as the qualified one. I still need to check the import block to make sure of that before I rewrite anything. If `R` pointed to a different module's R, then swapping references like `layout_finish` or `ll_top_result` could silently bind to the wrong IDs or fail to compile. The same check applies to `Manifest`: it should be `android.Manifest`, which it probably is, since `GET_ACCOUNTS` and `CAMERA` are used unqualified next to it.

The fix is purely mechanical: drop the package prefix everywhere and write plain `R.` and `Manifest.`. I prefer this to the other direction, fully qualifying every reference, because the short form is already the common style here. It is also what the sibling activities move to, and it keeps the package name in only one place, the import. Adding a second import or an alias would just keep the inconsistency.

Some spots need care. The `@OnClick` annotation and the `onClick` comparison must keep listing exactly the same two IDs, `iv_back` and `layout_finish`, so that the back arrow and the finish area both still go to `playVideoAd`. The `topColor` default stays the colour resource id `c_ff25c088`. It is still resolved through `getResources()` for the status bar and passed as a background resource to the title layout, so only its spelling changes. The strings passed to `CpuCoolResultNewActivity` keep the same keys and values.

The other files need the same treatment. The same two ways of naming R appear in `SafetyTestListActivity`, `LargeFileCleanActivity` and `CleanOffActivity`. They also appear in the `SafetyTestResultActivity_ViewBinding` class, whose `findRequiredView` and `castView` calls must keep looking up the same IDs as the annotations, so they should change together. `LargeFileCleanActivity` uses these IDs as `case` labels in a switch, so those constants must still be compile-time constants after the change, which plain `R` fields are in an application module. I should search the rest of the code for any remaining fully qualified references so none are left behind.

There is no behavioural change to test, so the main check is that the build compiles. Beyond that, a quick instrumentation or manual run is worthwhile. The result screen should inflate `layout_safety_test` and bind all six views without a missing-view error. It should show the `clean_function_safe` title and apply the default or passed-in `topColor`. Tapping back or finish should still call `playVideoAd`. Grouping by `READ_CALL_LOG` should still put apps into the call-record group.